The price text binder that product price views use has been moved into the shared helper package, and its fields and bind method now have more generic names. It is now also used by cards that are not product pages, such as sale page cards. ProductPriceView still imports the binder from its old location and uses the old member names, so it no longer compiles. It needs to work against the relocated binder and keep showing prices exactly as before. That means the same single-price binding, the same range formatting, and a hidden suggested price that is still collapsed rather than left as blank space.

ProductPriceView builds a PriceTextBinder in its constructor from priceTextView and suggestPriceTextView. It sets the binder's hidden visibility to View.GONE and hands setPrice straight to the binder's bind method. setPriceRange does its own work. It returns early if either of the binder's views is null or any of the four amounts is null. Otherwise it writes a "min ~ max" string into the price view. It then either hides the suggest view using the binder's hidden visibility, or fills it with a suggested range and makes it VISIBLE. Every one of these touches goes through the old import path in module.base.price and the old names: priceView, suggestView, hiddenVisibility and bindPrice.

The binder now lives in module.base.helper and exposes primaryView, secondaryView, emptyVisibility and bindAmounts. BaseSalePageCardView already calls bindAmounts with a sale page's price and suggested price. The neutral names fit a binder that is no longer tied to product pages. I could keep the old names alive with a shim or deprecated aliases. I'd rather follow the rename directly, because this view is only a consumer and two sets of names on one small helper would only blur things. So I change the import and map each old member to its new one. The logic of ProductPriceView stays as it is, including the GONE setting and its comment.

setPriceRange reads and writes the binder's views directly, so the null-view guard has to keep checking both primaryView and secondaryView. Otherwise a layout without one of those text views would crash. The hide branch must use emptyVisibility and not a hard-coded constant, so the GONE choice set in the constructor still applies there. I should also search the project for any other caller of the old package or names, since those would break the same way. I should check that bindAmounts still hides the secondary view when both amounts match, as bindPrice did.

A test should pin down a few things. setPrice with equal price and suggested price leaves the suggest view GONE. setPrice with different amounts shows both. setPriceRange with matching ranges hides the suggest view. setPriceRange with differing ranges shows both range strings. Any null amount leaves both views untouched.